The call center screen can crash in two situations. First, when a fragment switch is requested after the activity has been destroyed or its state saved, for example when a network callback arrives late after the user has left the screen. Second, when the task JSON it receives is malformed. In both cases the screen should carry on quietly: drop the late switch, and treat unparseable task data as if no task had arrived, rather than crashing.

Right now switchFragment always hides the keyboard and commits a replace transaction on callcenter_container using plain commit(). If it runs after onSaveInstanceState, commit() throws an IllegalStateException. Once the activity is destroyed there is nothing useful to show at all. These switches probably come from asynchronous network callbacks, so they can arrive late. I will add a destroyed flag that onDestroy sets before calling super, and switchFragment returns early when it is set. I will also change commit to commitAllowingStateLoss for the window after state is saved but before destroy. Losing a fragment swap on restore is acceptable here, because the UI gets rebuilt anyway. I prefer a simple flag over isDestroyed() because that method depends on the API level, and a field avoids the question.

For parsing, Gson.fromJson throws JsonSyntaxException (a JsonParseException) on malformed input. The existing code already skips everything when task is null, so I will catch JsonParseException, set task to null, and reuse that path rather than adding a new error branch. One gap remains: a parse failure leaves the current this.task untouched, and I still need to check whether callers expect some feedback in that case. Tests should cover two things. A switchFragment call after onDestroy must not touch the fragment manager. Invalid JSON passed to the callback must leave task unchanged and must not throw.